On the backlog manager settings screen, rotating the device or otherwise recreating the activity swaps in a brand-new settings fragment. Whatever the user was editing is lost, and the fragment the system restores is discarded. The existing settings fragment should survive recreation so the screen stays as the user left it.

In onCreate, BacklogManagerSettings always builds a new BacklogSettingsFragment and calls replace on R.id.backlogSettingsFragment, then commits. On a fresh launch that is correct. After a configuration change, though, the FragmentManager restores the previous fragment from the saved state on its own. The unconditional replace then throws that restored instance away and installs an empty one, so the fragment's state is lost. It probably also means extra fragment churn on every rotation.

The usual fix is to do the replace and commit only when savedInstanceState is null, which is the first creation. I'll leave the construction and the beginTransaction call where they are. When the transaction is skipped, the new instance and the open transaction are just unused, which is harmless. The loadingOverlay lookup stays unconditional because views are rebuilt on every onCreate. A test should recreate the activity and check two things: the fragment in the container is the same restored instance, and its state is still there.